The measurement screen observes one measurement through its own mapping flow class. The persona query uses a different shared mapping flow for the same repository's measurements. The two paths should share one mapping flow, so mapped measurements behave the same everywhere and there is only one such class to maintain.

Right now RouteScreen wraps the raw flow from repository.database.misurazioni().osserva(id) in a MeasurementMapFlow. It passes the repository and the mode 0, then stores it in a MappedFlow slot through the composer. The persona query task builds a similar mapped flow over osservaDi(personaId) with mode 1, and that class is being renamed from RepositoryFlow to MappingFlow within app.usecase. I'll use that shared MappingFlow here too with mode 0, and keep the flow slot and composer handling as they are.

The shared constructor takes the flow as sa.h_2 and the repository as MisurazioneSaver, so the Java call site casts both. Those casts only work if osserva returns an h_2 and the repository type implements MisurazioneSaver. I still need to check both. h_2 now bridges b and collect in both directions. That means a flow that implements neither of them could recurse forever, so a test should collect the mapped single-measurement flow and check that it emits the mapped value. MeasurementMapFlow can probably be deleted once nothing else refers to it.